In CommonUtils, the value read from the composition local `S0_2.k_2` is cast to the unclear type `X0.a_2`. That makes the code hard to read and hard to check. It should be typed as Compose's `HapticFeedback`, the same way the other composables that read this local are typed.

Right now the composable in CommonUtils calls `composerImpl.consume(androidx.compose.ui.platform.S0_2.k_2)` and casts the result to `X0.a_2` before passing it to `changedInstance` and the remember logic. The name `X0.a_2` says nothing about what the object is. The local is the haptic feedback local, and the same read elsewhere (GroupLayouts, ErrorDetailKt, TeamsListContent and others) is moving to `androidx.compose.ui.hapticfeedback.HapticFeedback`. So here I import `HapticFeedback` and change the cast and the variable type.

I keep the fully qualified `S0_2.k_2` reference as it is and only change the type. Renaming the local's accessor would be a wider change than this needs. Because `groupClickable` now takes a `HapticFeedback`, any caller that passes this handler has to agree on the type. I still need to check that nothing else in this file declares `X0.a_2`. Behaviour should not change: the group keys, `changedInstance` and the remembered value all stay the same. A test only needs to show that the file compiles and that the long-press haptic still fires.